On the My Collect screen, pulling up to load more can leave the loading footer spinning forever. This happens when the next page comes back empty or the request fails. A failed page also appears to leave paging out of step. Load-more should always finish, a failure should let the same page be retried, and appending must not crash.

In `onNext` the code calls `finishRefresh()` on every response but `finishLoadMore(true)` only inside the branch that appends rows. So an empty page clears `hasMore` and never closes the load-more state. `onError` dismisses the progress and finishes the refresh, but never finishes load-more, so the footer hangs there too. I'll call `finishLoadMore(true)` right after `finishRefresh()` at the top of `onNext`, so every successful response closes it. In `onError` I'll call `finishLoadMore(false)` so the footer shows the failure. Moving the call is better than adding an else branch, because any other early path in `onNext` would still miss it.

On error I also need to tell the base class that the requested page failed. Otherwise its page counter has probably already moved on, and the next pull skips a page. The helper I use for this in the base class still needs a look to confirm it rolls back as I expect. Separately, `newsList` is only created when the field `pageNumber` is 1, so a load-more that lands before any list exists would throw. I'll also create it when it is null.

Tests should pin down that both an empty page and an error end load-more, and that a page that fails can be fetched again. A first response that arrives on a later page must not crash.